Connection URLs whose options contain a colon, such as b=host:2, are misread: the colon is taken as the port separator, so the default port and the option values come out wrong. Separately, calling getPropertyInfo twice with the same Properties fails on the second call. Both should just work.

In the URL parser I take url.indexOf(':') and treat any hit as the start of a port. That matches a colon anywhere, including inside query options after the database path. So "localhost/mydb?a=1&b=host:2" is parsed as if a port had been given. A port can only appear before the first '/', so I will ignore any colon that comes after it and fall back to the default "20300". One caveat: when there is no '/' at all, indexOf returns -1 and every colon is then ignored. I need to check whether the rest of the parsing requires a '/' anyway. The test should use an option value that contains a colon and confirm that portNumber is "20300" and the option keeps its full value.

In getPropertyInfo I test info.containsKey("encoding") and then copy getProperty("encoding") back. If the key exists but its value is not a String, getProperty returns null and setProperty probably throws. The first call most likely leaves such a value behind, which is why reusing the same info breaks. Testing info.get("encoding") instanceof String takes the choice-building branch in that case. The test should call getPropertyInfo twice on one info object.